The parental settings test builds its ParentSettingViewModel by hand from the main screen's data manager. It never goes through the screens a parent actually uses. The test should reach the parental settings the way the app does, through the main screen's settings, so that it checks the real flow. It should also leave no screens running into the next test.

Today setLimit opens the main screen with MainScreen.open and constructs ParentSettingViewModel directly from main.viewModel's dataManager and a fresh CompositeDisposable. That checks the view model in isolation. It skips how the app opens the parental settings and what the fragment injects. I want the test to start from the settings screen the way a user reaches it, so I use MainScreen.openSettings(server) and click settings.binding.stateLayout.btnSecond. After MainScreen.idle() I take the view model from the single ParentsSettingFragment in the settings fragment's parentFragmentManager. I expect that fragment to live there, but I should confirm, because single() will fail loudly if it doesn't. The CompositeDisposable import is no longer used, so it goes.

openSettings builds an extra ActivityMain from the notification path. That path leaves a layout listener behind, so @After has to call MainScreen.closeSettings() before server.stop(). Otherwise the listener leaks into the next test, the same way FragmentSettingTest already has to handle it. The rest of setLimit, including the defaultResponseEvent observer and the limit updates, stays as it is. The existing assertions about the SMS code still pin the behaviour.